Fix three robustness problems in ImageUtil. Reading orientation crashes when the content resolver query returns no cursor. The progress spinner keeps spinning after a remote image load either succeeds or fails. The custom Single for a stored image never signals subscription to its observer.

In getOrientation I call getCount() straight on the cursor from query(), but the content resolver can return null, for example when the provider is unavailable. That throws a NullPointerException. The method already returns -1 when the count isn't exactly one, so I'll treat a null cursor the same way. That matches the existing "unknown orientation" result and needs no new error path. Whether cursor cleanup happens further down still needs a look.

In the rest callback, onCallSuccess hands the image to Picasso with fit and centerCrop, and onCallFailure is empty. Neither hides progressBar, so the spinner never goes away. I'll set it to GONE in both branches. In subscribeActual the observer gets a result but never onSubscribe, which breaks the RxJava contract, so I'll call onSubscribe(Disposables.empty()) first. Tests should cover a null cursor returning -1, the spinner gone after success and after failure, and onSubscribe arriving before the value.